The Sentry helper object calls the SDK through members with unclear single-letter names (Sentry.j, Sentry.i, scope.n, scope.q, crumb.b and similar) that do not match the public io.sentry API. Nobody can tell from reading it what any call does, and it probably cannot be checked against the real Sentry client. I want every call in the helper to use the SDK's documented API: identity sync, tags, stage reports, breadcrumbs, exception and message capture, and flush. Uploaded events must still carry the same tags, extras, user and level, so stage reports can be verified end to end against a real client.

Every call into Sentry in this object goes through an opaque member. In the identity sync, Sentry.j takes a User whose fields b and c are filled from the plan snapshot's userId and username. Sentry.i and Sentry.h set or drop the web_user_id and device_id tags. The stage reporter opens a scope with Sentry.k, writes tags with scope.n and extras with scope.q, and sets the level with scope.D. It then captures through Sentry.d().x or Sentry.a. Breadcrumbs go through Sentry.d().y with fields f, c and h, and flush is Sentry.c. I can guess the intent from the argument shapes, but I can't confirm that any of these are the calls I think they are. I also can't run the object against the real SDK with confidence.

The fix is to move each call to the named public API: setUser, setTag, removeTag, withScope, scope.setTag, scope.setExtra, the level property on the scope, getCurrentHub().captureException with a Hint, captureMessage, getCurrentHub().addBreadcrumb, and flush. For breadcrumbs I set category, message and level as properties and use setData. I keep the hub-based captureException with an explicit Hint, as the current code has it, rather than switching to the static shortcut. That keeps behaviour as close as possible and still lets a hint reach beforeSend. I also keep the rule that the level goes on the scope only for exception events. Message events pass the level straight to captureMessage, as the existing comment says.

There are a few edge cases. When the snapshot is null, the identity sync passes null to setUser, and that clears the user instead of leaving a stale one. A missing tag value removes the tag instead of writing an empty one. In the stage reporter, net_down_kbps still goes in as an extra while the other network entries become tags, and the caller's extras and tags are applied after those. Using withScope keeps all of this from leaking into later events. Breadcrumb data is a Map<String, Any?>, and setData wants a non-null value. The current call passes every entry through, nulls included. I'll skip null values, because a missing key reads the same as a null one on the server.

Every call stays inside its try/catch with the existing Log.e messages, so a failing SDK call still cannot crash a caller. The `level >= SentryLevel.WARNING || e != null` gate stays as it is. INFO stages without an exception leave only a breadcrumb.

Other parts of the app that touch Sentry may use the same kind of names. The init path, configureSentry and the beforeSend policy probably need the same pass, and I still need to check them. The tests also need a way to start the real client the same way the app does, through SentryAndroid.init with the app's options callback.

A test should start the real client with a DSN pointing at a local receiver, read the uploaded envelopes back, and pin down several things. An INFO stage report with no exception sends no event. A default-level stage report sends exactly one event, with tags phase, stage, sample_class and any caller tags. The web_user_id and device_id tags come from the identity sync, a net_type tag comes from the network watch, and caller extras land under extra. The user's id and username match the bound identity. Flushing before each read keeps this deterministic.